In the main pager adapter, `getItem` builds each tab's fragment (the ringtone list, search, and more-apps) in a local variable named `phone`. That name says nothing true about what it holds and misleads readers. Give it a name that matches its contents, with no change in behavior.

Right now `getItem` switches on `pos`. Position 0 gives a `RingtoneListFragment`, 1 gives a `SearchFragment`, 2 gives a `MoreAppsFragment`, and any other value falls back to `RingtoneListFragment`. Each result goes into a `BannerFragment<MainActivity>` local called `phone`, which is then returned. None of these tabs has anything to do with a phone, so the name is unclear and misleading. I'll rename it to `fragment`, which describes what it holds whatever the position.

I could return directly from each case and drop the local entirely. I'm keeping the local and the switch as they are so this stays a pure rename, in line with the similar cleanups going in elsewhere (`idv` to `listType`, `toast_sms` to `toast`, `typeInt` to `type`). The variable is local, so nothing else needs to change. The mapping of positions to fragments, including the default case, stays exactly the same. A test would only need to confirm that positions 0, 1 and 2, plus an out-of-range value, still return the same fragment classes.